The Syncbak API helper works, but its local and field names make it hard to follow and easy to misread. Several names misdescribe what they hold. The advertising-ID field sounds like a client object but holds an ID string. A "stream URL" variable actually holds the schedule URL. A "milliseconds" duration is really seconds. Other names are meaningless, such as the indoor and outdoor readers, "lineo", "go_outside" and a bare "flag". I want the helper's names to say what each value is, so the signing, channel lookup and schedule timing logic can be reviewed safely. Behaviour must not change at all.

This is a naming cleanup inside one class, and it has to leave behaviour exactly as it is. The code signs requests with an HMAC-SHA1 digest turned into hex. It looks up a channel and fetches its schedule and streams. It caches the advertising ID, and it decides when to restart the ad context timers. Every one of these paths has names that get in the way of reading it.

The worst ones are actively misleading. The static field `advertisingIdClient` holds the string from `adInfo.getId()`, or an empty string when the device is private. It is never a client. Its name also sits right next to the `AdvertisingIdClient` class it is read from. I'll call it `advertisingId`. In the channel loop, `mStreamUrl` is filled from `scheduleUrls` → `v3` and used to open the schedule request. A separate `streamUrl` later holds the real stream, so `scheduleUrl` is the honest name. The `m` prefix on `mStationId` and `mMediaId` suggests members, although they are locals, while real fields like `mNetwork` and `mDeviceTimeOffset` do carry that prefix. So they become `stationId` and `mediaId`.

In the timing task, `durationMSeconds` is a difference of epoch seconds. The code already carries a comment saying it is seconds despite its name. Renaming it to `secondsToNextShow` lets me drop that apology and keep only the worked example. `tExpSeconds` is the server-adjusted current time, so I'll call it `serverNowSeconds`. `flag` records that a non-blackout show has already started, so I'll call it `showStarted`. For signing, `hmac_digested` and `hmac_hmacEncodedString` become `hmacDigest` and `signature`, which also matches the header the value is sent under. The reader names `indoor`, `doorReader`, `lineo`, `outdoor`, `outdoorReader`, `outdoorBuilder` and `go_outside` become scheduleIn/scheduleReader/scheduleLine and streamsIn/streamsReader/streamsBuilder/streamsLine.

I considered going further, for example pulling the repeated read-all-lines loops into a helper or tidying the channel loop structure. I'm keeping this to renames only. Then the result can be checked by reading, with no reasoning about changed control flow, and any structural work can follow as its own step.

The main risk in a rename is collision or shadowing. The new locals `stationId`, `mediaId`, `scheduleUrl` and `signature` need a check that they don't shadow fields of this class or of the enclosing task classes. `scheduleUrl` must stay distinct from the later `streamUrl` in the same scope. `advertisingId` is a private static field. It is read where `advData` is built and written twice in the ad-ID task, so all four sites, counting the declaration, must move together, and I should search the class for any other reference. The string literal "signature" used as the header name is unaffected by the local of the same name. No other file changes, which fits with the field being private.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. The signature header should still be 40 lowercase hex characters computed over the same pre-HMAC string. The first channel should still be the fallback, with a later channel whose `networkAffiliation` equals `mNetwork` replacing it. A next show starting between 0 and 600 seconds away, exclusive on both ends, should still trigger `manualAdContextCall` with that value; otherwise `startAdContextTimer` runs. When the device is not private, the device JSON should still carry the cached ID under "advertiserId", and an empty one with `isDevicePrivate` true otherwise.